When a user opens a file that isn't a valid declarations file, such as a binary or a file in another encoding, the error message shows a raw technical IOException message. It should instead tell them clearly, in Portuguese, that the file is not in the declarations format.

The reading code in ArquivoRegistros already turns file-not-found and AccessDeniedException into friendly ArchiveException messages. Everything else falls into the generic IOException branch, which prefixes "Não foi possível ler o arquivo: " to e.getMessage(). StandardCharsets is imported, so the file is probably read with a fixed charset through Files. If the bytes are not valid in that charset, the read probably throws a MalformedInputException, which is a CharacterCodingException. The user then sees a cryptic message about input length instead of being told that they picked the wrong kind of file.

I'll add a catch for CharacterCodingException before the general IOException one. It has to come earlier because it is a subclass, and Java rejects an unreachable catch. It throws ArchiveException("O arquivo não está no formato das declarações."). Catching the parent class means unmappable-character cases are covered too, not only malformed input. A test should feed a file with bytes that are invalid in the reading charset and assert this exact message. Other I/O failures should still get the generic message.